Saving a check-in count draft builds its queued CountDayPayload with field names that the count-day payload no longer uses. The queued upload should carry the current request id, local date, revision and check-in completion time. Otherwise offline check-ins may not build or may not reach the server correctly.

Today saveDraftBody checks that the day totals after adding stay at or under 1000 for both natural and artificial counts. It then builds a CountDayPayload with operationId, date, baseRevision and clientUpdatedAt, appends it to the user's pending list, and stores it under the day key. The payload type now uses requestId, localDate, revision and checkinCompletedAt. The snapshot code already matches pending entries on it.localDate, so the old names no longer line up. I am only renaming the arguments. The values stay the same: a fresh random UUID, the date string, the system zone id, both counts, next.revision, and now.

I am not adding an adapter or keeping the old names alongside the new ones. Nearby code (snapshot, transport reads, the draft's questionIndex) is being moved to the same vocabulary. Drafts that are already queued and serialized with the old keys probably need a look, because Gson reads by field name. A test should save a draft and check three things: the stored pending entry has localDate equal to the day string, its revision equals next.revision, and a total over 1000 still fails the require.